The splash screen, like several other screens, calls into the UI and utility libraries through single-letter names. Examples are overriding a() and b(), calling a(R.drawable.xui_config_bg_splash), ActivityUtils.b(...), KeyboardUtils.a(keyCode), PermissionAspectJ.aspectOf().a(...), and giving @Permission an "a" element. These names do not match the libraries' real API, so the code is hard to read and review, and it may not compile against the published libraries. The splash code should use the libraries' descriptive method and annotation names. Its behaviour stays the same: splash image, privacy consent, permission request, delayed navigation, and back-key handling.

Today SplashActivity extends BaseSplashActivity. It overrides a() to show the splash drawable and start the consent flow, and it overrides an empty b(). requestPermission carries @Permission(a = {...}) for the storage and location groups and passes the closure to PermissionAspectJ.aspectOf().a(...). The delayed runnable calls ActivityUtils.b(...) to open either GuideActivity or MainActivity, depending on key_first_launch. onKeyDown relies on KeyboardUtils.a(keyCode). None of these single-letter names says what it does, and they probably don't line up with the signatures in the library versions the project builds against.

I'll switch each call to the library's descriptive name. The overrides become onCreateActivity and onSplashFinished, and the splash call becomes initSplashView. The annotation element becomes value, and the aspect entry becomes aroundJoinPoint. The navigation call becomes ActivityUtils.startActivity, and the back-key check becomes KeyboardUtils.onDisableBackKeyDown. I'm not adding wrappers or shims around the short names, because that keeps the unclear API in place. The hand-woven join-point code stays as it is, including the linkClosureAndJoinPoint(69648) flag and the getDeclaredMethod("requestPermission") lookup. Only the method it calls on the aspect changes. The annotation is still read reflectively, so its element has to be renamed to value, or the aspect gets a mismatched annotation.

The same renames have to be made wherever these names appear. That covers AdvertIndexActivity, ProductMenuFragment and BindMobileFragment, plus WidgetUtils, the countdown helper, BarUtils, ObjectUtils, JsonUtil/TypeToken, XHttpProxy, RxLifecycle and TitleBar. Other files still need checking for leftover short names. Testing should confirm several things. On first launch without consent, the privacy dialog appears, and permissions are asked for only after the user agrees. After roughly 500 ms the app opens GuideActivity on first launch and MainActivity afterwards. The back key stays disabled on the splash screen.